The credit query's balance figure is wrong when the phone's SD card holds more than one PBOC card. The balance is read from whichever application the secure element last left selected, not from the card being queried. The balance should belong to the queried card number.

Right now, when `balance` is requested, CreditQueryService calls `sdpboc.GetECash()` on the activity's channel with no selection step. The electronic-cash balance therefore comes from whatever applet happens to be selected on the SD secure element. The card-list refresh walks every A000000333 application, calling `checkCardForAID` on each one, so after a refresh the selected applet is probably just the last one in the list. I could add a card-number parameter to GetECash, but the channel already knows how to select by AID.

The plan is to take the `ChannelSession`, look through `TransferContactStore.cards` for the entry whose `cardNo` equals `cardInfo.cardNo`, select its `instAid`, and then read the cash. An entry's `cardNo` can be null, so the comparison has to allow for that. If no entry matches, no select is issued and the read behaves as it does today. That can happen when the list is stale or not yet loaded, since `contactFlag` governs whether it gets reloaded. A test should put two cards in the store and check that the balance comes from the matching AID.